The season-selected handler in the tag table screen still takes a plain list of seasons and uses the old reducer entry point. The tournament table request now returns staged table data. The handler needs to take the loaded stages and put their tables into the screen state for the captured season. Otherwise the table for the chosen season is not applied.

Right now `SeasonSelectedSeasonsLoaded.reduceSeasonsLoaded` takes a `List<NamedIdModel>` and calls `stateReducer.reduceSeasonsLoaded` with those seasons and `season.id`. The id always comes from the season captured at construction, so an empty list still keeps it. The table interactor now returns `Result2<List<TableStage>>`, and `proceedLoadingItems` already feeds a `List<TableModel>` into `updateSeasonTable`. So this handler is the piece that still expects the wrong input.

I'll change the parameter to `stages: List<TableStage>`. I'll flatten the stages with `flatMap { it.tables }` and pass the result to `updateSeasonTable` as `data`, keeping `seasonId = season.id`. This matches how the sibling handlers flatten stages, instead of adding a new reducer method that understands stages. I also need to add the `TableStage` import.

Empty stages, or stages with no tables, give an empty list, and the captured id is still used. Callers of `reduceSeasonsLoaded` probably need updating to pass stages. A test should check that tables from several stages all reach state, in order, with the captured id even when the list is empty.